SelectionHolder still publishes selection changes through the project's own EventStream/Subscription/SchedulerProvider types. The rest of the app is moving to RxJava 2, and callers want to treat selection subscriptions like every other stream. SelectionHolder should expose standard RxJava types and still deliver updates on the Android main thread.

Right now SelectionHolder keeps an EventStream<Selection>. Each time the selection changes, it builds a new Selection and publishes it. subscribe() hands back a project Subscription and uses observeOn(SchedulerProvider.mainThread()), so consumers run on the main thread whichever thread made the change. Callers like MainActivity are switching to io.reactivex Disposable and Consumer. A custom Subscription return type won't fit into the same fields or close helpers as the others.

I'm replacing the stream with a PublishSubject<Selection>. Publishing becomes onNext, and subscribe takes an io.reactivex Consumer and returns a Disposable. I'm keeping PublishSubject and not a BehaviorSubject: the old stream only published on change, so late subscribers still get nothing until the next change and read the current value from the public selection field. The main-thread guarantee moves to AndroidSchedulers.mainThread(). Every caller of subscribe needs checking so it stores a Disposable and disposes it. A test should confirm that a consumer receives each new Selection on the main looper, and nothing after it is disposed.